The background music player misbehaves in several ways. Mono audio files play at the wrong pitch or speed because the output is always set up as stereo. A clip that is re-prepared, or a player that is released, leaves the old extractor, codec and track open. Playback can start even when preparation failed. The decode loop may never see the end of a file. Cancelling from another thread may not stop the worker. Some PCM chunks are written from the wrong offset. Music should play correctly for mono and stereo sources, stop cleanly, and free its resources.

Right now the prepare path calls stop() and then opens a fresh extractor, codec and AudioTrack. Nothing releases the ones from the previous prepare, and release() only calls stop() too. Every time a new track is prepared, the old native decoder and audio track are probably leaked. I want one private helper that releases audioTrack, codec and extractor and sets each to null. I'll call it from prepare right after stop(), and from release() inside the not-yet-released branch. The order is track first, then codec, then extractor, and each field is nulled so that a second call does nothing.

Both places that build an AudioTrack hardcode CHANNEL_OUT_STEREO. In prepare, getMinBufferSize also uses stereo. For a mono MP3 or AAC the decoder gives one channel of PCM, and a stereo track reads it as interleaved pairs, so it plays at double speed. In prepare I'll read KEY_CHANNEL_COUNT from the extractor's audioFormat. I'll choose CHANNEL_OUT_MONO when it is 1 and stereo otherwise, and use that for both the min-buffer size and the track. The later track built in setPlaying should use format.channelNum the same way. I'm assuming MusicFormat already carries that count, which I still need to confirm. Sources with more than two channels fall back to stereo, as before.

The end-of-stream check is wrong. It tests extractor.sampleFlags against MediaCodec.BUFFER_FLAG_END_OF_STREAM, but MediaExtractor never reports that flag in its sample flags. The real signal is sampleTime becoming negative once the samples run out, so I'll use that. I'm also passing the extractor's flags straight to the codec. SAMPLE_FLAG_PARTIAL_FRAME is an extractor flag, not a codec buffer flag, so I'll mask it out before queueInput. I can't verify how queueInput uses those flags, so masking is the cautious choice.

On threading, the worker's field cancelled is written by cancel(), probably from the caller's thread, and read in the worker's while loop. Without @Volatile the loop may never see the change, so I'll add it. In setPlaying, after the early return when already playing, I'll also return when extractor or codec is null. That covers a failed or never-run prepare, and a prepare skipped because the player was released. Otherwise playing would be set to true with nothing to start.

In the output listener, the primed buffer is only dropped when primed is true and output is non-null, because the duplicate only exists if the holder actually wrote it. On the pre-Lollipop path, buffer.get(buf) copies the bytes into buf starting at index 0. Writing with info.offset as the start point then reads the wrong region whenever the offset isn't zero. The write should start at 0 with length info.size. I'll check that the pool's arrays are at least that large.

For tests, I want to pin down four things. A mono file should produce a mono track with the right duration. Calling prepare twice and then release should leave no codec, extractor or track alive. setPlaying(true) after a failed prepare should not mark the player as playing. The worker should exit when the extractor runs out of samples, and should stop promptly when cancelled from another thread.